On the auto-play player screen, opening the help dialog stops playback, which is correct. But if the app goes to the background while the dialog is still open and then comes back, the player starts speaking and moving through cards again behind the dialog. The dialog should keep playback held through the round trip, and playing should resume only once the dialog is closed.

Right now PlayerActivity tracks only `paused`, the user's pause button. pauseGame, which runs when a dialog opens over the pager, calls onEnter on the AutoPlayPresenter to stop it. resumeGame calls onLeave to start it again. onStop calls onEnter whenever the player isn't paused, and onStart calls onLeave whenever it isn't paused. Nothing records that a dialog is holding playback. So a stop and start while the help dialog is open runs onLeave and restarts the player under the dialog. The old comment on onStart says it resumes "unless it was paused". That is exactly the gap.

I'll add a `held` boolean. pauseGame sets it and resumeGame clears it, and both onStart and onStop skip the presenter calls while it's set. I'm adding a separate flag rather than reusing `paused` because the two mean different things. resumeGame must not undo a user pause, and the existing `!paused` checks in pauseGame and resumeGame should keep their meaning. Skipping onEnter in onStop while held is correct because pauseGame has already stopped the presenter. The speaking handling in onStop should still run.

A test should open help, pause and stop the activity, then restart and resume it. It should check that the pager item and the spoken-text count stay the same, and that both advance after the dialog's positive button is clicked.